The help button and the first-start welcome open the help screen differently. On first launch the app passes a welcome flag and the screen diagonal. The help button passes neither. The help screen keeps those values from its last start unless both are given, so pressing help later can show the welcome again or use a stale screen size. The help button should always open the normal, non-welcome help with the current screen size. The all-files-access check should also ask about the app's internal storage location specifically.

Today the help button's click handler starts help_app with a bare intent. The FirstStart branch in the setup code builds its own intent: it computes the screen diagonal from DisplayMetrics (width and height pixels divided by xdpi and ydpi), sets "welcome" to true and attaches "screen_dimension". Since help_app holds on to the welcome flag and screen size from its previous start unless both extras come in, the bare intent from the button does not reset them. A user who saw the welcome can get it again from the help button.

I will move the intent building into one public method that takes the welcome flag. It always computes the diagonal and always sets both extras. The first start calls it with true and the help button with false. Adding only a false welcome extra at the button would not be enough, because help_app needs both extras before it drops its old state. One shared method keeps the two callers from drifting apart again. I will put a short comment on the method about help_app's behaviour so nobody trims the extras later.

hasAllFilesAccess still returns true below SDK 30. From 30 on, I will pass a File for getInternalStoragePath() to isExternalStorageManager, so the check is made for the storage the app actually browses rather than the default one. Whether other callers expect the old meaning still needs a look. I will also reword the disconnect2 doc: it cancels the invitation of the device that is being connected.

The test should check that the first start fires a help_app intent with welcome true and a screen_dimension above zero. After a restart, nothing should have started before the help button is clicked. The click should then start help_app with welcome false.